On the checkout screen, tapping submit checks the required option rows and the delivery address, and then nothing happens. No order is sent, the cart keeps its goods, and 支付宝 is never opened. The button should place a real order with the bought goods, the delivery address and the chosen options, and then take those goods out of the cart. If 支付宝 was chosen, payment should start right away. If payment fails or is cancelled, the user should be told they can keep paying from the order list. If the submission itself fails, the user should be told so.

Today the submit handler calls checkInfo() and, if it passes, calls checkAddressInfo() and ignores its result. That is the whole flow. Validation can show its own messages, but a successful check leads nowhere, so no order is ever sent. To continue after the address check, I need to know whether it passed. The call site will use its boolean result, so I have to confirm that checkAddressInfo returns one and returns false whenever it has told the user something is missing.

I'll add a submitOrder() that runs only when both checks pass. I won't write a new request for it. I'll build the order with MakeProductOrderTask.getOrderSubmitItem and send it through SuyunSubmitTask, which the subsidy and suyun modules already use, pointed at DalratorConfSetting.CR_New_Goods_OrderNumber_Zhifubao. The address comes from ShoppingPeople.getAddressInfoFromShared(), which is where the address screen saves username, phone and address. I map those fields onto a single SuyunSingleAddressInfo as firstname, phone and street. The rows the user filled in are attached with getOptionsObj().

The order goes to the server first, and payment comes only after a successful response. Doing it that way means an order exists even if 支付宝 fails or is cancelled, so the user can always finish paying from the order list.

On success I set SuyunOrderListModule.Just_submit_an_order so the list reloads, and I remove each bought Goods from the cart. I do this only on success: if the submission fails, the user sees "提交失败" and stays on the checkout with the cart unchanged, ready to retry. The order number comes from the JSON result. If parsing fails it becomes an empty string, and that case is treated like a non-支付宝 payment. Either way I call showPayCallBackModule(1, amount, orderNumber) and close the page.

When 支付宝 is chosen and a number exists, Fiap starts payment for that amount. The subject is the goods name when there is one item, otherwise "订单" followed by the number. A successful payment shows the callback with state 2 and closes the page.

Failure and cancel each show a single-button message pointing to the order list, and tapping it closes the checkout. The checkout has to close there, because the order already exists and the cart is already emptied. Leaving the screen open would invite a second submission of the same goods.

A few things need checking in other files. Fiap takes an Activity, so I cast context and should make sure the checkout's context really is one. AppNavigator.finishPage() has to pop the checkout itself, and the cart screen below has to refresh its total on resume. The address screen should store its fields under the keys that getAddressInfoFromShared reads.

A test should cover these paths:
- A submit with missing options or an empty address sends nothing.
- A successful non-支付宝 submit empties the bought goods from the cart, marks the order list for reload, and shows the callback with state 1.
- A 支付宝 cancel or failure shows the exact message and closes the checkout after 确定.
- A failed submission shows "提交失败" and leaves the cart as it was.